Signing a page is not covered by tests on its own: the check-in/check-out tests loosely touch signing-related state, and nothing checks that signing works end to end. That includes signing with a stored signature, signing with a hand-drawn one, and a refused signing. Signing needs its own test class that drives the real screens and checks that the signature ends up on the page. The check-in/out tests should then cover only checking files out, undoing a checkout and checking them in. Their shared helpers should be usable by the signing tests.

CheckInOutTest currently mixes concerns. The test for a user with the internal-emails privilege asserts that Checkout and Signature are shown. It also asserts that none of Checkin, UndoCheckout or Upload is shown. Upload is not a check-in/out action. I expect the new signing tests to deal with what happens around uploading a signed page, so I am dropping Upload from that negative assertion. The assertion then pins only the checkout states this class owns. The `android.app.Dialog` import is no longer used here. Dialog handling now lives in the new signing class, so that import goes too.

The new SigningTest already reuses `CheckInOutTest.viewer(...)` to log in and open "Agreement". It also needs the page's ImageView, both to compare pixels before and after a signature is burned in and to wait for the page to reload. Today that lookup is written inline in the undo-checkout test as a cast of `viewerOf(browse).getView().findViewById(R.id.selected_imageview)`. I am pulling it into a static `page(AppCompatActivity)` helper next to `viewer`, `tap` and `asUser`, and using it in that test as well. This is better than copying the cast into the new class. If the layout id changes, both classes then follow a single definition. Keeping it static and package-visible matches how `viewer` is already shared.

`asUser` returns the body of the second post, but no caller reads it. The other-user test uses it only for its side effect, placing the file in another user's hands before admin tries to check it out. I am making it `void` so that no one expects the service reply to be checked there. Refusal messages are asserted through the UI instead. If a later test needs that reply, the return can come back.

The test `aFileHeldByAnotherUserOffersOnlyUndoWithHistoryPrivilegeAndRefusalsShowTheServiceMessage` gets a shorter name that still says what it pins: the checkout is refused and only the undo is offered, based on file history. It moves no logic. Showing the service's message on a refused signing is now the job of the signing class's own refusal test, so this name no longer needs to claim it generically.

On testing, the check-in/out class must still pass unchanged in substance. The undo test still waits for UndoCheckout to appear, then for Checkout to return with a new, non-null drawable, and it now gets that drawable through `page(browse)`. The signing tests use native graphics mode so that strokes are really drawn. They should check that the stored-signature list has its two entries and that clearing the pad disables save. They should also check that the signature shows up in the middle of the page, and that a refusal leaves the signing screen usable.